When building the group-wise guest list report fails in the background, the non-cancelable progress dialog stays on screen forever and the user is stuck. The dialog should close on failure, and the error should be logged instead of going unhandled.

Today the constructor shows a non-cancelable progress dialog and then subscribes to an Rx chain that builds the report HTML and observes on the main thread. The subscribe call passes only a success consumer, which hands the HTML to loadUrl. The dialog is dismissed only in onPageFinished or in loadUrl's catch. If anything upstream throws while the HTML is generated, there is no error consumer. RxJava then probably routes the error to its global handler, which can crash the app, and onPageFinished is never reached. Either way the dialog is never dismissed, and the user cannot back out of it because it is non-cancelable.

My fix is to add an error consumer to the same subscribe call. It dismisses progressDialog and prints the stack trace. Because observeOn puts delivery on the main thread, the dismiss runs on the UI thread. I am choosing not to make the dialog cancelable: blocking the user while the page builds is deliberate. I also update the constructor comment to list this third place where the dialog closes. I am not adding any user-facing error message. A test should force the HTML-building source to fail and then check that the dialog is no longer showing and that no undeliverable error escapes.